The message list loader does not offer what the composer and the current contact model need. The composer has no way to post its outgoing message to the list through the loader's main-thread handler. The new-contact check in the loader no longer matches how `isNew` is defined on contacts. There is also no loader-named way to assert that no suspending Room transaction is open on the current thread. The loader should expose these so the surrounding code builds and behaves as before.

Right now the loader exposes `loadRunner` and `refreshRunner` to attachments, but nothing for the composer. When a new contact comes in, it pauses itself and posts a `DispatchRunnable` through `mainThreadHandler`. It reads `position.contact.isNew` as a property. The contact side now apparently declares `isNew` as a function, so that check has to become a call. Otherwise it will probably not compile, or it will resolve to something else.

For the composer, I'll add a read-only `messagesView` that returns `handler`, next to the existing runner getters, so the outgoing message goes through the main thread. It is worth checking that `handler` is the same main-thread handler as `mainThreadHandler`. I'm not adding a second handler because everything should stay on one queue. For the Room check, I'll add a small file-private extension on `RoomDatabase` named `assertNotSuspending` that just delegates to `assertNotSuspendingTransaction`. This gives code in the loader's file that name without changing Room's behaviour. Tests should pin two things: a new contact still sets `paused` and posts exactly one `DispatchRunnable`, and the composer's message reaches the list through the exposed handler.